The same "summed green steps" wall-blur measurement is copied into at least two screenshot tests: the glass autotest and the inline optics test. They differ only in the rectangle they scan. I want a single shared measurement that both tests use, so the metric cannot drift apart between tests and any fix to it lands everywhere at once.

Right now GlassAutotestTest has a private wallEdges that walks rows 5 to 59 and columns 200 to 1699 of a 1920x1080 capture. For each pixel it sums the absolute difference in the green channel against the pixel to its right. InlineOpticsTest has an edges method with the identical loop over rows 30 to 79 and columns 267 to 586. The only real difference is the bounds. Wall already holds static pixel helpers used by these tests, such as the width measurement and the red check, so it is the natural home. I'll add a public static edges to it that takes the image plus y0, y1, x0 and x1, with exclusive upper bounds and the same x+1 neighbour read.

In GlassAutotestTest I'll drop wallEdges and call Wall.edges(z, 5, 60, 200, 1700) inline for both captures. I'll keep a short comment saying the band is the wall at the top of the 1920x1080 captures. In InlineOpticsTest I'll keep its small edges wrapper with its own doc comment and have it delegate with 30, 80, 267, 587. The argument order (y range before x range) is easy to swap by mistake, so I'll check each call against the old loops. Because x reads x1 at the last column, callers must keep x1 below the image width. Both tests' existing blur assertions, including the _z2 < 0.8 × _z1 check, should pass unchanged, though passing them would not show the values are the same.